The outstanding-items adapter sets its stock state and sort type through explicit Java-style setter methods, which reads awkwardly from Kotlin callers. It should expose these as ordinary mutable properties. The fragment's behaviour stays the same, with the initial sort still applied before the first fetch.

OutstandingPositionTabProfile configures mAmountDueAdapter in two places. The lazy initializer calls setStockState(isStock). The spinner setup calls setSortType(getSortType(...)) once before the spinner is wired and again inside itemSelected, just before getDataUnsettledPosition(). I'm turning these setters into Kotlin properties on OutstandingItemAdapter, isStockState and sortType, so the fragment can assign them directly. A thin wrapper that keeps the old setter names would leave two ways to do the same thing, and the point here is to drop the setter style entirely.

The ordering has to stay the same. The comment says the sort type must reach the adapter before the spinner is wired, so the first fetch already uses the stored CommonUtils.getFilterSortType(). The assignment therefore stays above initSpinner. If the adapter's old setters did more than store a value, such as re-sorting or notifying, that work probably needs to move into custom property setters. I need to check the adapter for that, and also look for other callers of the removed setters. A test should confirm that the first load, and each spinner change, sort with the expected type.